The register screen has help and agreement links, but tapping them does nothing because the entry info from the server never keeps those page addresses. Both links should open the server-supplied page so players can read the help and the user agreement before registering.

EntryInfo's parser already reads target_type, open_type and web_url (the account centre's real-name page) from the server object. The server also sends help_url and agreement_url, but nothing keeps them. That leaves the login screen's help (tag 7) and agreement (tag 9) controls with no address to open. The login screen probably reads them from KkkService.currentUser, which I take to be this entry info, but that needs a check. I'll add two public String fields next to webUrl and fill them the same way, with optString and a null fallback. This follows the existing webUrl pattern instead of adding getters or a separate config object.

If a key is absent, the field stays null. The web page activity's handling of a null webview_url still needs a look, because the login screen passes the value straight through. A test should parse an object with both keys and one without, and check the values and the nulls.